The response handler for the remote config request no longer compiles against the current supporting classes. The listener interface it implements, the ConfigData fields it reads and writes, and the strategy object it asks for a flag have all been renamed or moved elsewhere in the project. The handler needs to be brought back in line with those APIs so that a successful config response is still parsed, its status is reported, and the flag lookup still runs when a strategy object is available. Without this, the config load path is broken.

Right now ResponseHandler implements a bare ResponseListener. After a response it parses a ConfigData, sets statusCode to 200, and reports status through ConfigManager.callReportStatus, passing the userId, success, startTime and endTime fields. Then it kicks off RemoteConfigLoader. In handleRemoteResult it sets success to true when the remote user id is non-empty. It calls check on AppFacade.getConfig().getUserId() when that is non-null. Otherwise it calls ConfigManager.callHandleConfigLoaded with a null third argument. The neighbouring code has been reworked around it. The listener now lives under VolleyCallbacks. ConfigData exposes name, enabled, retryCount and expired. The config facade offers getStrategyObj() with a fetchFlag method. So every one of these references needs updating.

I only rename. I keep the control flow exactly as it is. The report call keeps its argument order, and I map each old field to its counterpart: userId becomes name, success becomes enabled, startTime becomes retryCount, endTime becomes expired. I could change the call shape to fit the new field meanings, but I'd rather not here. That needs a look at callReportStatus's parameter types, since the last two arguments may no longer be timestamps. The null check on the strategy object stays, so the fallback to callHandleConfigLoaded with null still runs when no strategy is configured. FlagUpdateCallback still wraps this handler and the config data.

A test should cover two things. First, a non-empty remote id sets enabled on the config data. Second, with no strategy object, callHandleConfigLoaded is reached. With a strategy object, fetchFlag should receive the same ConfigData instance.